Many callbacks and Compose lambdas return a Unit value through an unclearly named holder, `lrv`, using `lrv.a` in most places and `lrv.INSTANCE` in at least one. Readers cannot tell that these mean Kotlin's `Unit`, and the two spellings look like different values. Every such return, and the one emitted event, should use the standard Kotlin Unit singleton, named as such. This keeps the code readable, makes the shared return value obvious, and lets the odd holder be retired later without behaviour changing. The switch-based configurers, such as ComponentConfigurer, are included.

In ComponentConfigurer, `invoke` switches on a kind. Kinds 0 to 4 cast the argument to a RectangularHandBuilder, add interactive-state elements and two ambient transitions. Kind 6 registers two static ElementFunctions. Kinds 15 through 19 and the default case set `iconResId` on an ArcRendererFactory to a literal id. Each of these branches ends with `return lrv.a`. Kinds 5 and 7 work with a BitmapImage and return something else, and I leave them alone. The same `lrv.a` return appears across the package: Compose restart lambdas like SettingsListContent, FontPickerScreen2, IndicatorComposable and PickerContent, and message suppliers such as WakeLockTimeout, StateChangeAction and ComplicationTask.

The trouble is only in naming, but it adds up. `lrv` is unclear, and nothing at a call site says that `a` is Kotlin's Unit. HandStyleInitializer gives the strongest hint, since it stores `lrv.a` in a local typed `Unit`. SignalEmitter spells it `lrv.INSTANCE` when it calls `tryEmit` on a MutableSharedFlow, so the same idea has two spellings in one package. LogoLabelContent even carries a comment saying both branches return "the same lrv.a value", which explains nothing to a newcomer.

I am replacing every use with `kotlin.Unit.INSTANCE`. I am not renaming `lrv` or its field to something clearer. A renamed local holder would still be a second path to the same value, and the callers are Kotlin-facing interfaces that expect the standard Unit. I assume `lrv.a` and `lrv.INSTANCE` already point at the same `Unit.INSTANCE` object, because `lrv.a` is assigned to a `Unit` variable. Before I call this behaviour-neutral, I still need to check the `lrv` class itself. If it were some separate object, callers comparing identity against `Unit.INSTANCE` would behave differently after the change. That would be a fix, but I want to know about it rather than assume it.

Mechanically, each file needs `import kotlin.Unit` unless it already has one. HandStyleInitializer already declares a `Unit` local, so it probably imports it. Everything sits in package `unnamed`, so `lrv` needed no import, and removing its uses leaves no dead import behind. More files use `lrv` than the ones I have open. I will search the whole project for both `lrv.a` and `lrv.INSTANCE` so no stragglers remain. Once nothing refers to `lrv`, I will look at whether it can be deleted. I would leave that for a separate step in case something reaches it reflectively.

Some details must not change. In ComponentConfigurer the switch structure, the order of the two `addStaticElement` calls in kind 6, the transition arguments, and the literal resource ids all stay exactly as they are. The explanatory comments about hour_label and DialView.createModel stay too. Only the final return expression in each branch changes. In LogoLabelContent the comment is updated so it names `Unit.INSTANCE` and still matches the code. SignalEmitter still calls `tryEmit` without checking the result, now with `Unit.INSTANCE`.

A test for ComponentConfigurer should call `invoke` for each of kinds 0 to 4 with a fresh RectangularHandBuilder, and assert the result is the same object as `Unit.INSTANCE`. It should also check that the interactive state and transitions are filled as before. For kinds 15 to 19 and the default, it should assert the same Unit identity and the exact `iconResId` each kind sets. A small test on SignalEmitter should collect from the flow and confirm that the emitted value is `Unit.INSTANCE`.